The audio-to-ECG processing class is full of explicit casts that do nothing: `(double)` on divisors and on ints stored into double arrays, and `(int)` around divisions whose result is already an int. They clutter the numeric code, draw redundant-cast warnings, and make readers wonder whether a conversion is actually needed somewhere. I want these redundant casts gone so the arithmetic reads plainly. The computed values (correlations, distribution statistics, filter outputs, frequency bin indices) must stay exactly the same, with no change in behaviour.

The class converts types by hand in many places where Java already does it. Averages are written as `x /= (double) cnt`, the autocorrelation normalisation as `corr[j] /= (double) (length - order)`, the moving-average and FIR outputs as `y /= (double) buff.length` and `y /= (double)scale`, and bin indices are stored into the `in` pairs array as `(double) ind1`. The frequency index setup wraps `hfLowest / binFrequencyWidth` and its siblings in `(int)`.

For every compound assignment the cast makes no difference. In `a /= b` the result is converted to the type of `a` after dividing, and with a double left side the division is floating point whether or not the int divisor is cast. That covers `corr`, `corrMatrix`, `avgDistribution`, `devDistribution`, `medDistribution`, `madDistribution` and `y`, provided each is declared double. I still need to check those declarations. Storing an int into an element of `in` widens it automatically, as long as `in` is a double array, and the existing `val2`/`val1` stores into the same rows suggest it is.

Two places need more care, because there the cast could change the result. `distribution[i] = distributionCurr[i] / ((double) distribIterNo)` is a plain expression, not a compound assignment. Its type depends on `distributionCurr`. If that array is double, dropping the cast keeps floating division. If it were int or long, dropping it would quietly turn this into integer division and truncate the averaged distribution. So I have to confirm that `distributionCurr` is double before touching this line. The zeroing of `distributionCurr[i]` in the same loop tells me nothing about its type either way.

The other is the index setup. If `hfLowest`, `hfHighest`, `lfLowest`, `lfHighest` and `binFrequencyWidth` are ints, then the division is already an integer division that truncates toward zero, exactly as the `(int)` cast did, and the cast can go. If any of them were floating point, removing the cast would not compile rather than change values, so the compiler protects this spot. The comment giving 184, 253, 143 and 184 for a width of 93 fits integer truncation, but I will rely on the declarations and not on the comment.

I am not changing any other expressions, such as `(int) (distributionCurr.length * 0.4)`. That cast is required because the product is a double. Division-by-zero behaviour also stays the same: if `cnt` or `distribIterNo` were zero, a double division gives infinity or NaN whether the divisor was cast first or not. Removing the casts neither adds nor removes that risk, and I am not adding guards as part of a cleanup.

A test should show that the outputs are bit-identical. Feeding a fixed synthetic signal through the correlation routine, the distribution statistics, and the decimating and FIR filters, both before and after, and comparing the doubles exactly would do that. The index values computed for a known sample rate and FFT size should also match, for example the values the comment gives for a width of 93. A case where `distribIterNo` does not evenly divide `distributionCurr[i]` would catch any accidental switch to integer division.